The quiz sometimes marks a right answer as wrong. If a question is shown a second time, for example on returning from the About screen, or when questions come round again after the question list is reshuffled in a later round, tapping the button with the correct answer often gives no point. Each question's stored correct answer should stay valid however many times the question is displayed, so that the button showing the right answer always scores. This matters because players lose points they earned, and the final "You scored X out of Y" comes out wrong.

Right now `_swapanswers` fills `_answers` with the column numbers 1 to 4 and shuffles them, so button k+1 shows column `_answers[k]`. It then overwrites `_canswer[_thequestion]` with the number of the button that shows the correct column. The four click handlers compare `_canswer[_thequestion]` against their own button number. That works the first time a question is shown. But `_canswer` has now been changed in place. The next time the same question goes through `_swapanswers`, the old button number is treated as a column number, and the remap lands on the wrong button. That probably happens on re-entry from About, and certainly whenever a later round reuses the question. A button number of 3 gets looked up as column 3, which is usually not the right answer.

I could keep the remap and save the original column somewhere, but that adds a second array that has to stay in step with the first. It is simpler to stop changing `_canswer` at all. It stays a column number, and each handler checks whether its button's column, `_answers[0]` to `_answers[3]`, equals `_canswer[_thequestion]`. `_swapanswers` then only builds and shuffles `_answers`, and the local `_correct` is no longer needed. The remaining risk is anything else that reads `_canswer` expecting a button number, such as highlighting the right answer. I still need to search for other readers. The doc comment on `_swapanswers` and the comment in `_anbut1_click` also have to describe the new meaning.

Tests should cover both ways a question gets shown again. First, open About and come back before each answer. The same question must still be on screen, and answering right on alternate questions must give a final score of 5 out of 10. Second, play enough rounds that the question set is reshuffled, and check that the first question of a fresh round scores 1 when it is answered right and 0 when it is answered wrong.